When a task list refresh returns no list at all (a null items field), the screen shows the empty view but the previous tasks stay visible underneath. A null list should clear the displayed tasks exactly as an empty list does, so stale items never linger.

In TaskViewModel's onSuccess, I call adapter.setItems only when rcv.getItems() is non-null. So a null list leaves whatever the adapter held from the last load, while emptyVisibility is still set to VISIBLE. The result is an empty marker shown together with stale rows. The comment even records this as the behaviour. I want null to mean "nothing", the same as an empty list, so I'll add an else branch that passes a fresh ArrayList to setItems, import java.util.ArrayList, and rewrite the comment to match.

I'd rather not pass null into setItems, because how the adapter handles null probably needs a look. An empty list is the form it already takes. The same pattern exists in CompletedTaskViewModel, RejectedTaskViewModel and TaskListViewModel. Those need the same fix. RejectedTaskViewModel also has an unconditional setItems call before the null check, and that call should go. A test should load items and then deliver a null list. It should assert that the adapter ends up empty and the empty view is visible.